The welcome-screen test sets up a returning user with bare numeric preference keys (106, 208, 209), so it is unclear what each line means. It should read the same as the app code, which is moving to named keys, so that the test keeps working after that move.

Right now regularUserGoesStraightToFeed writes raw integers into PrefsUtils. It sets 106 to true, sets 208 to thirty days ago and sets 209 to three days ago. It then restarts the app and expects EntryActivity to start FeedActivity. The numbers say nothing about intent. The app code is also switching to the named keys in com.renlebex.util.Key: WelcomeActivity now reads Key.SHOWN_WELCOME_SCREEN and Key.INSTALL_TIMESTAMP, and ExploreApp writes Key.INSTALL_TIMESTAMP on first launch. If the test keeps its literals it is out of step with that code.

I will import Key and use SHOWN_WELCOME_SCREEN, INSTALL_TIMESTAMP and LAST_USE_TIMESTAMP. The mapping of 209 to LAST_USE_TIMESTAMP needs a check against the Key definition. The test logic and the offsets do not change. Thirty days since install clears the seven-day minimum, and three days since last use falls inside the fourteen-day window. The test should still confirm that a returning user skips straight to the feed. SignInTest's fromWelcome and its promo test also use raw keys, and they need the same change.